Rotating the area-editing screen, or having it recreated any other way, breaks it. The pickers come back restored on top of the ones built anew, or fail to restore at all. Leaving the screen when no city list loaded can also crash in onDestroy. The screen should survive recreation with a single picker and close cleanly.

In onCreate I pass savedInstanceState straight to super.onCreate. So after a configuration change the fragment manager tries to bring back the picker fragments it saved. But the pickers are built anew every time, and their classes can't be restored. The test shows the same thing by expecting exactly one child in layout_container after a recreate. I could add a check for savedInstanceState and skip building the pickers. That would still depend on the saved fragments being restorable, which they aren't. The simplest fix is to hand null to super.onCreate, so nothing stale is restored and init() rebuilds everything.

onDestroy has a separate problem. It always unregisters from and stops locClient. When init() returns null, the activity toasts an error, and initMap() probably never runs, so locClient stays null. I'll guard both calls with a null check. For testing, I'll build the activity, call setup().recreate(), and then check that there is one container child, the "正在定位…" text, and that province navigation still works.